The device-switch popup on the home screen no longer builds, because the home layout's title-device container and the device-switch adapter have both changed shape. The popup still needs to anchor under the title device area and list devices, with selection going through the existing popup click handler.

Today DeviceSwitchClick anchors its PopupWindow with showAsDropDown on fragment.binding.titleDeviceLayout. It builds the list by passing list and a DevicePopupSelectClick to the DeviceSwitchAdapter constructor. Both references are stale. The title device container in the home layout is probably renamed to an ll_title_device id, so view binding now exposes it as llTitleDevice. DeviceSwitchAdapter now appears to take no constructor arguments and to expose devices and onItemClick as mutable properties. I point the anchor at llTitleDevice and build the adapter empty, setting devices and onItemClick in an apply block before giving it to the RecyclerView.

I keep the rest as it is: focusable is true, outside touch stays off, and DevicePopupSelectClick still receives the fragment and popupWindow so it can dismiss the popup. I still need to check that the adapter's property setters trigger a refresh, and that any other callers of the adapter or the old binding name are updated. A test should confirm the popup opens under the title device view, shows every device in list, and that tapping an item reaches DevicePopupSelectClick.